SpriteLayer still reads the screen size from GameUtil and draws each sprite through the old draw call. The rest of the code is moving screen dimensions, strings, randomness and sprite loading onto MainCanvas, and moving drawing onto paint. This class should follow the same names so the project builds consistently. Its wrapping and drawing behaviour must not change.

SpriteLayer uses the screen size in two places. The constructor folds originX and originY into it with a modulo, and since both are still 0 there, they stay 0. The per-frame loop wraps each stored position. When drawX passes screenWidth, the position is rewritten to -sprite.width - offsetX. When drawX falls below -sprite.width, it becomes screenWidth - offsetX. The vertical axis works the same way with height. The rewrite only takes effect on the next frame; the current frame still draws at the computed drawX and drawY. Every one of these reads goes through GameUtil.screenWidth and screenHeight, and the sprite is drawn with sprite.draw. Neighbouring classes such as Streaks, NameEntry and Main are switching to MainCanvas fields and to ImageFont.paint, so this class has to switch too.

I will point the six dimension reads at MainCanvas.screenWidth and screenHeight and call paint in place of draw. I am leaving the comparisons and arithmetic exactly as they are, strict greater-than and less-than included. I still need to confirm that MainCanvas holds the same values GameUtil did and that paint renders the way draw did. A test should check that the wrap points and the one-frame lag stay the same.